The binding classes look up child views through ViewBindings.a(id, view). That name is unclear and puts the id before the view. The lookups should go through a clearly named helper that takes the root view first and the id second, with binding behaviour unchanged. This keeps the bind code readable and consistent across every binding class.

In ItemSelectPhonePrefixBinding, bind assigns each id (selectPhonePrefixRadioButton, then selectPhonePrefixTitle) to the local id before its lookup. It calls ViewBindings.a(id, rootView), casts the result to MaterialRadioButton or MaterialTextView, and breaks out of the missingId block on null. Nothing in the name a says what the call does, and the argument order (id, view) is the reverse of what a reader expects. I switch every call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the break to missingId, and the id reassignment that puts the failing id in the error message all stay as they are.

The same rename has to be applied in every binding class that calls a. That includes the language, recipients, shift type, picture sheet and people group bindings, plus others I still need to sweep. The helper needs to exist with the (View, int) signature and the same lookup semantics.

A test should bind a layout where both ids are present and check that the fields are populated. It should also drop one id and check that the failure names that id.